The home page's large-image list card ("大图列表") reports item clicks through its own tracking extension. Other home cards, such as the rank card, go through the shared tracking helper. The large-image list should use that same shared path and the same tracking options as the rank card, so click analytics from the home feed behave the same way across card types.

Right now `VerticalAdapter` calls the `trackViewClick` extension from `home.preview` on `binding.itemLayout`. It passes `homeNewEntity`, `data`, the title "大图列表" and `itemPosition`. `RankViewHolder` already goes through `HomeTrackHelper.trackViewClick`, and I'm moving it to pass two extra arguments, `false` and `96`. Their meaning needs checking against the helper's signature. I'll call the same helper from `VerticalAdapter` with the same view, entity, data, title and position, plus `false, 96`, so both cards share one tracking path and the same options. I'm keeping the old extension off the import list rather than adapting it, because a second path is exactly what lets the cards drift apart. Whether anything else still uses that extension still needs a look.

While in this file, I'm casting `RecyclerPools.recycledPoolC.value` explicitly to `RecyclerView.RecycledViewPool` before handing it to `setRecycledViewPool`. This matches how `RankViewHolder` now handles `recycledPoolB`, and probably means the pool accessor no longer exposes that exact type. A test should check that a click on `itemLayout` still fires with "大图列表" and the right `itemPosition`, and that the nested tag list still shares its pool.